The reader tests repeat the same setup in every class. Each one declares its own temporary folder rule, keeps a separate fixture object, adds an @After method to stop the local download server, and builds the server folder by hand before starting the app. The tests that check the "no network" toast also copy the same few lines that blank out the active network and put it back afterwards. The list-picking helper lays out the dialog list with hard-coded sizes. This should be cut down so each test only states what it checks, and so the server always stops after a test.

Today ReaderFixture is a plain object. Test classes such as VerseActionsTest and ReaderAudioTest hold a separate TemporaryFolder rule, call app.start(app.build(tmp.newFolder())) in each test, and stop the server in their own @After that calls app.stop(). So a test's cleanup depends on every class remembering that @After. The offline checks are copied by hand: fetch the ConnectivityManager, save getActiveNetworkInfo(), set it to null through shadowOf, run the tap, then set it back. The pick helper measures the list at 400 by 1000 and lays it out at those sizes. content() looks up R.id.content_fragment directly, and KhatmahSteps has its own copy of the same lookup.

I'll make ReaderFixture extend TemporaryFolder. Then one @Rule field gives both the folder and the lifecycle. after() stops the server before super.after() deletes the files, so the server is not serving a folder that is already gone. I could wrap the two in a RuleChain, but that keeps two objects for what is one fixture, and tests that need a custom folder can still call app.newFolder() directly. The gapless-timings test in ReaderAudioTest does exactly that. A no-argument start() covers the common case by building the default server folder. The server field can still be null if a test fails before start, so after() keeps the null check.

offline(Runnable) moves the network toggle into one place. It saves the current NetworkInfo and restores it after the step runs. If the step throws, the network is not restored. Each test gets a fresh Robolectric environment, so that probably does not matter, but a try/finally would be tidier. The assertion on the toast stays outside the lambda in the callers. pick and content() now call AppDriver.layout and AppDriver.content, so the sizing and lookup rules live in one driver. Those helpers need to exist in AppDriver. KhatmahSteps should use AppDriver.content too, along with the drawer helpers, and the now-unused connectivity and TemporaryFolder imports come out of the test classes.

No new test targets the fixture itself. The existing reader tests should keep passing. What matters is that the offline toast assertions still see download_error_network, that the tap after the offline step works again because the network was restored, and that the server stops through the rule's after() when a test fails partway.